The startup language menu code is hard to follow because its names do not say what they hold. A cell's language is called a "type", its playlist ids are "choices", and its per-direction navigation targets are stored as "hit regions" with rectangle-style parameter names. The startup screen has similar names, such as an "overlay" that is really the language menu. I want names that match their meaning, with no change in behaviour, so future edits don't misread the data.

Cell keeps a Language from LanguageRegistry.getLanguage in a field called itemType, behind setType and getType. It keeps an int array called choices, which createThread in StartupLogicXlet treats as playlist ids: the first one becomes a StartupTimer. It also keeps a four-slot hitRegions array that getTarget indexes by direction, falling back to computeNeighbor when the array is null. The setter's parameters are named left, top, right and bottom, which reads like a pixel rectangle. The values actually come from the nav tokens in applyLayout and are neighbour indices per direction. I'll name the parameters up, down, left and right. Whether that matches the direction numbering that getTarget callers use probably still needs a check against the direction constants.

I'm renaming rather than adding comments, because comments beside misleading names tend to drift. The arguments still go into slots 0 to 3 in the same order, so the stored values and getTarget's results stay the same. The null fallback to computeNeighbor is untouched.

The renames have to ripple outward. StartupLogicXlet needs its calls and its fields renamed: controlRoot and startNode become the logo and startup sequence, sizeHint and startIndex become the logo and startup playlist ids, and overlay becomes the language menu. The timer listener that pushes that page and its doc comment need the same update, and so does CellTest. The test should still show that setting targets (4, 0, 2, 2) on a cell in a ring of 6 makes getTarget(1) return 0, which confirms that slot order survived.